The device-add screens no longer build against the current device-add helper and image-options classes. The helper's name filter and title-bar call go by other names now, and the device image options have one accessor. The bind-success screen should compile again and keep its behaviour: name filtering while typing, a blank title bar, and the device image loading when a model key is present.

Right now this fragment calls DeviceAddHelper.filterDeviceName in the name text watcher, DeviceAddHelper.updateTitle(TitleMode.BLANK) in onViewCreated, and DeviceImageOptions.getImageOptions() in showDeviceImage. The helper now exposes formatDeviceName, which keeps letters, digits, Chinese characters, '-', '_', '@' and whitespace. It also exposes setTitleMode, which posts a TITLE_MODE_ACTION event on EventBus. The image options class is reached through getOptions() in the other fragments. So the fix is to point the three call sites at those names. The watcher logic stays as it is: it writes back only when the filtered text differs, so the cursor is not reset on every keystroke. The empty-key guard in showDeviceImage also stays.

I could keep the old names alive as aliases in the helper instead. But ImeiInputFragment, ManualInputFragment and the other BindSuccessFragment already move to the new names, so renaming the calls keeps one spelling. Other callers of the old names probably exist elsewhere and still need a search. A test should check three things. Disallowed characters are stripped while allowed ones survive. onViewCreated posts a BLANK title-mode event. An empty model key does not trigger an image load.